Picking a large photo for the profile picture and then leaving the app while the crop screen is open should not break the app. Today the whole picked image travels into the crop screen as a bitmap, so saving that screen's state can grow past what the system accepts. The upload callbacks on the crop screen can also fire after the user has left it, and then touch a view or user object that is already gone. The crop screen should keep its saved state small, and late upload answers should still store the new image without crashing.

Right now the edit profile screen decodes the picked file into a Bitmap and passes it under "imageBitmap" in the navigation arguments. The crop screen reads it back with a non-null cast. Arguments are part of the fragment's saved state, so a full-size photo ends up in the bundle that goes through the binder when the app is stopped. That is probably what fails for large images. I'll pass the file path as "imagePath" instead and decode it with BitmapFactory.decodeFile on the crop screen. I prefer this to a downscaled bitmap: the arguments stay small whatever the photo size, and reSaveBitmap has already rewritten the file with its rotation before navigating, so decoding later still gives the rotated image. The edit profile screen then no longer needs its BitmapFactory import.

The upload callbacks are a second problem. On success they call requireView() first, which throws if the view is gone. They then update the user field inside doAsync with user!!. The screen goes back without waiting, and onDetach sets user to null, so that write can hit a null. I'll have the background task read the stored user from db.getUser() itself, so the image is saved even after the screen is left. The UI work comes after starting it and is guarded with an early return when view is null, in both the success and fail paths. In onDetach, viewCreated gets false rather than null.

The profile screen has the same kind of late-callback races, with user read before onResume's background load finishes, and needs matching guards. For tests, I want one that picks a 2000×1500 photo, reaches the crop screen, stops the activity and checks that the parcelled saved state stays under 500,000 bytes. Another should leave the profile before its answer arrives and check that the stored user is still updated without a crash.